The bottom navigation's offset listener implements an opaque interface named a0 and overrides a method just called a. That makes it hard to see that it reacts to animation frames. It should implement the real AndroidX animator update listener under its proper names, so it is readable and attaches cleanly to ViewCompat animations.

Right now NavigationOffsetListener implements a0 from d.j.i, and its callback is a(View). It is unclear from the names alone what that interface is. The body shows what it does: on each call it reads behavior.tabUpdateListener and, only if a listener is set, works out and reports the navigation offset. The behavior animates the bar with ViewCompat.animate(child).translationY(...) and passes this object to setUpdateListener. That slot expects a ViewPropertyAnimatorUpdateListener, whose callback is onAnimationUpdate(View). So the natural fix is to implement that interface directly and rename the override to match. Wrapping the opaque type in an adapter would only add another layer.

The body stays as it is, including the null check, so with no listener set nothing is computed. Other users of the a0 name probably need a look. A test should animate the behavior and check two things: the tab listener is called on each update, and nothing happens when no listener is set.